The icon banner's image handling only recognises PNG and JPEG files. GIF and BMP icons come back with no extension, and a valid JPEG saved as ".jpeg" fails the file check because its header is reported as "jpg". Both formats should be accepted, so that downloaded icons are kept and shown.

The extension helper in DalveLinManager returns ".png", ".jpeg" or ".jpg" when the extension starts with those, and returns an empty string for anything else. So a ".gif" or ".bmp" URL gets no extension. The validity check reads the file header through detectImageType and then requires filePath.endsWith(type). The header only tells "jpg" and never "jpeg", so a correct JPEG stored under ".jpeg" is rejected. Both ways, good icons are probably thrown away.

I'll add ".gif" and ".bmp" branches with the same startsWith style as the existing ones. In the check, I'll also accept type "jpg" when the path ends in ".jpeg". I prefer that to renaming files or making detectImageType report "jpeg", because other callers may rely on its result; that still needs a look. I should also check that detectImageType recognises GIF and BMP headers. A test should serve PNG, JPEG and GIF icons, confirm each one is saved and passes validation, and confirm that ".jpeg" files survive.